BpmnElementoJdbcDao and the other JDBC DAOs cast `new SingleColumnRowMapper()` to the raw `RowMapper` type before passing it to `queryForObject`. These casts add nothing and produce raw-type and unchecked warnings. Remove them and any import they leave unused, so the code reads clearly and compiles with fewer warnings. Query results must not change.

In getDocumento, getCountPermissao and getCountRestricoes, each call passes `(RowMapper) new SingleColumnRowMapper()` to the inherited `queryForObject` helper, then casts the result to String or Number. Casting to the raw `RowMapper` does nothing at runtime. `SingleColumnRowMapper` implements `RowMapper`, so the helper's parameter probably already accepts a `SingleColumnRowMapper` directly. Before I rely on that, I still need to check the helper's signature in JdbcDaoSupport. Once the casts are gone, the `RowMapper` import has no users and should go too. I am keeping the outer result casts, because the mapper is still raw and the helper's return type probably needs narrowing.

I considered using typed mappers such as `SingleColumnRowMapper<String>` instead. That would be a larger change and would depend on how the helper is declared, so I am doing only the minimal cleanup, which matches the same cleanup in the sibling DAOs. Behaviour should be identical. A test should confirm that each method still returns the single column value for a known id, and still returns a count for the permission and restriction queries.